Uploading a new avatar from the user center is fragile. When the upload's HTTP response arrives, the presenter hides the loading indicator and starts the profile update on OkHttp's background thread, not the main thread. So the follow-up "avatar" update, and any message it shows, can misbehave. For example, a network drop during the upload should surface a "network unavailable" dialog, and it may not. The upload response is also never closed. Separately, a profile update can crash if the account was never loaded. The avatar flow should update the screen reliably and clean up after itself.

Today PortraitUploadCallback.onResponse runs on an OkHttp worker thread. It calls presenter.view.hideLoading() directly, and on a 2xx it builds the avatarUrl params and calls presenter.updateAccount(params, "avatar", false) from that same thread. Only the failure toast goes through runOnUiThread, even though the class comment already says OkHttp callbacks are off the main thread. updateAccount touches the host activity's loading UI and posts ACCOUNT_CHANGED. It probably also checks connectivity and shows dialogs, so it belongs on the main thread. The response body is never read and never closed, which leaks the connection.

I'll close the response at the top of onResponse. isSuccessful() only looks at the status code, which stays available after closing, so the later check still works. Then I'll post hideLoading through runOnUiThread. Inside that runnable I re-check isViewAttached, because the view may detach before the runnable runs. The updateAccount call moves into its own runnable too, with params made final. I prefer posting per action over pushing the whole method onto the main thread, because it matches how the existing toast branch already works.

In updateAccount's success path, account.avatarUrl = avatarUrl assumes account is non-null. A first load that returned no result leaves it null, so I'll guard the assignment and update the comment to say a null account stays null. The class comment also needs to list the loading indicator and the profile update as posted work. In the activity test, the avatar check now has to await the presenter's account, since the update is asynchronous. A new case should drop the active network during a third upload and assert that the dialog shows xn_net_unavailable.